The first-time lucky star dialog no longer builds or binds properly. Its layout's view IDs changed, and the binding references to the headline text, the cancel control and the card-center button no longer match. The dialog must show the compensation text again, and both close and go-to-card-center taps must work.

In onCreate, NewLuckyStarFirstDialog sets the compensation string on headlineText. It wires dialogCancel to dismiss the dialog and toCardCenter to start an Intent. Each tap listener turns off clickability and turns it back on with a 1000L postDelayed, which blocks repeat taps. The layout behind this binding now exposes its views as content, img and btn. The old generated properties are probably gone, so the dialog no longer compiles. Related screens are getting the same kind of rename to the view IDs their layouts now carry, such as the back button and close button references.

I could rename the IDs in the XML back to the old names instead. But the other files are following the layouts' new names, so I map the bindings to content, img and btn and keep the listener bodies as they are. The one-second click lock and the dismissWith flow stay untouched. I still need to check that img is clickable in the layout, since it is an image rather than a button. A test should check three things: the compensation text shows, tapping img dismisses the dialog, and tapping btn opens the card-center activity.